Predicate text in the workload index HTML report is inserted into the page as-is. Predicates containing characters such as "<", ">" or "&" (comparisons, for example) render wrongly or break the table layout. The report should show predicate text exactly as written. Separately, writing a report file should always release the file handle, even when writing fails.

In the PRED cell, the code concatenates pred.getText() straight into a td element, followed by "&nbsp (FF:" and the filter factor. A predicate like "A < 5" or "X <> Y" is then parsed by the browser as markup, and the cell content is mangled. I'll add a small private escapeHtml helper and use it only for the cell text. It replaces "&" first, so the entities it produces are not escaped again, and then "<" and ">". Quotes can stay as they are because the text is element content, not an attribute value. A null input comes back as null, so the concatenation still shows "null", as it does today. I deliberately leave predValue unescaped. The comment says it must match the string built in getColumnLength, which sizes width slot 11, and that alignment is based on the visible length, not on entity lengths.

The file writer is a local BufferedWriter declared inside the try, and nothing guarantees it gets closed if bw.write throws. I'll move the declaration above the try and close it in a finally when it is non-null. The existing catch still rethrows unchanged. One caveat: an exception from close can replace the original one. Tests should check that a predicate containing "<" and "&" produces the escaped cell, that the text-side padding is unchanged, and that the written file is complete.